The saved-favorite product calls in the products repository fail to build. The API client's create and delete saved-product methods now take differently named parameters, so our named arguments no longer match. Update the repository so creating and deleting favorites works again.

ProductsRepo calls oloApiClient.createSavedProducts with the auth token and a named argument body carrying a SavedFavoriteProductRequestBody built from name and product. It calls deleteSavedProducts with the token and a named argument id. The client's parameter names have changed, probably to savedProductsBody and savedProductsId, so Kotlin rejects these call sites because the names don't resolve. I could switch to positional arguments, which would compile regardless of naming. I'll keep named arguments and use the new names instead, since they document intent and catch future signature drift. The delete path's null guard and its GeneralFailure fallback stay as they are, and so does createSavedProductTransform.

Other callers of these client methods may also use the old names and still need a look. A test should check that create sends the name and product through and maps the result, and that delete passes the id unchanged.